The stock adapter misbehaves in several ways. When the history request fails, it keeps retrying and never reports an error. Each tap builds a brand-new Volley request queue. Recycled rows without images can still show another item's pictures. The next and future date labels can crash or misformat when the date is null. The saved item list is only found if the app runs under one fixed package path, so it silently comes up empty under any other install location or package id. I want failures to surface, images to match the row, null dates to show blank, and the stored list found wherever the app is installed.

The history lookup builds a JsonArrayRequest with a custom retry policy. Its retry(VolleyError) method has an empty body and declares no exception. Volley calls retry after a failed attempt and only stops when that method throws. An empty body therefore tells Volley to try again every time, so a failing history call loops instead of reaching the error listener. The progress dialog the comment says appears over the list is probably left up too. The fix is to declare throws VolleyError and rethrow the error, so the first failure goes to the error callback. Counting attempts would also work, but nothing in this policy tracks a count, and failing fast is the clearer behaviour for a lookup the user started.

The same method calls Volley.newRequestQueue(mContext) on every invocation. Each queue starts its own dispatcher threads and cache, and none is ever stopped, so repeated taps keep piling them up. Keeping a single queue in a static field and creating it lazily removes that. Because the field is static, it must not hold an Activity, so I build it from mContext.getApplicationContext(). A static queue outlives any one adapter, and that is acceptable for the application context.

In the bind code, the ViewPager only gets a new VPagerAdapter inside one branch, and I assume that branch checks whether the row has images. When the condition fails, nothing resets the pager. A recycled holder then keeps the previous item's adapter and shows the wrong pictures. Setting the adapter to null in the else branch clears it. The double-tap touch listener set just after is attached in both cases and stays as it is.

For the next and future stock labels, visibility already depends on a null check and a "N/A" check. The text, however, is always set through displayDateFormat_2, even when pNxtDate or pFutDate is null. I don't know how that helper handles null, and it is probably where the crash comes from. Guarding the call and setting an empty string for null is enough, since the row is hidden in that case anyway. A value of "N/A" still goes through the formatter, and I leave that as it is.

Three methods that read the stored item list each build a File from a literal /data/data/... path for the Item prefs file, then call getSharedPreferences("Item", ...) only if that file exists. The literal ties the check to one package name and the legacy data location. Under a different applicationId, a secondary user or a relocated data dir, f.exists() is false and the list stays empty without any error. Using mContext.getApplicationInfo().dataDir plus "/shared_prefs/Item.xml" keeps the same existence check but points it at the real directory. I am keeping the file check rather than relying on getString's default, so the three readers behave as before when the file really exists. Other classes may carry the same hardcoded path and still need a look.

For tests, a Volley request whose server returns an error should reach the error listener after one attempt. Repeated history taps should reuse one queue instance. Binding a row with images and then rebinding the holder with a row that has none should leave the pager with no adapter. Null next and future dates should give empty text with no exception. The item list should load when the prefs file exists under the context's dataDir.